Test helpers that sign in a member who already exists each carry their own copy of the sign-in steps: member.login, then the IM login. The copies drift apart. One of them waits only until some member is present, so a member signed in earlier can be taken for the new one. Test code needs one shared way to sign in an existing member that reliably ends on the right account.

Today Host.signIn registers the phone, clears MemberInfo with destroySharedInstance, calls UserByNet.login, and waits until getSharedInstance is non-null. It then calls loginNIM and waits for the IM account to match memCard. LiveTestSupport.signInExisting repeats those steps without the clear. Its wait for a non-null shared instance can therefore pass at once on the previous member. OtherMembersTest.signInAgain has a third copy that waits on the member's account field instead. I will split the shared steps out of signIn into a public Host.signInExisting, and have signIn register and then delegate. The other two helpers call it in place of their own copies.

The wait has to tell the new member from the old one. Clearing the shared instance first would also work, but the helper's contract is to replace whoever is signed in. Waiting until getMember().mobileno equals the phone states that directly and makes the clear unnecessary. The check also needs the instance to be non-null, so it cannot fail with a null pointer. signInAgain compared account rather than mobileno, and I should confirm that both fields carry the phone. A test should sign in A, then sign in B, and check that MemberInfo and the IM account both belong to B.